The audio player activity's code is harder to follow than it should be. The field that remembers which stream last returned no metadata is named as if it held HTML. A restore flag has a throwaway-sounding name. One day is written as a raw millisecond product in two places. Several methods copy fields into local variables that add nothing, and in one place a local copy shadows the field of the same name. I'd like clearer names and simpler code with no change in behaviour, and saved instance state from before should still restore correctly.

The activity keeps a volatile string, lastBadHtml, that holds the URI of the last stream whose metadata fetch came back null. differsFromLastError compares against it so the same bad stream is not fetched again. It is set in the metadata callback, written to the bundle under "LastBad7Html" and read back in onCreate. Nothing about it is HTML, so I'll rename it lastBadStreamUri. The bundle key has to stay "LastBad7Html", because bundles written by the current code must still restore after the rename. Only the Java identifier changes. The track info test asserts on this field by name, so it has to follow the rename.

In onCreate, showingTrackInfoTmp is set from the saved showingTrackInfo and is forced true when a trackInfoItem was saved, meaning a fetch was under way. Its only job is to decide whether the saved playlist loads with a maximum age of one day or 0. I'll call it restoringTrackInfo, which says what it means. The literal 60 * 60 * 24 * 1000 appears twice, in that call and in the call that loads a SAVED playlist. android.text.format.DateUtils.DAY_IN_MILLIS is the same 86,400,000, so I'll use it in both places and trim the comment that spelled out the arithmetic. The condition itself stays the same: a day only when neither flag is set, otherwise 0.

Several methods alias fields without any reason. In the service playlist comparison, localPlaylist is a copy of playlist, and the check `localPlaylist instanceof Playlist` on a Playlist-typed variable is just a null test. Writing it as `playlist != null` reads honestly and behaves the same. In the shuffle-order merge, a local copy is taken inside a block already guarded by `playlist != null`, and then null-checked again. I'll drop both the copy and the redundant check. In the cache-service connection handler, cacheService and loaderService are both plain copies of audioCacheService, so I'll use the field directly. In the notification code, `Playlist playlist = this.playlist` shadows the field. Removing it means later uses resolve to the field.

The one real risk is that a local copy was a deliberate snapshot guarding against the field changing mid-method. For playlist, I still need to check whether anything on another thread assigns it. If it is only touched on the main thread, as it probably is, reading it directly is equivalent. The null check followed by repeated field reads would otherwise be a race. I also need to confirm that nothing in the shadowing method's scope depends on the local, such as a lambda or anonymous class that needs an effectively final variable. audioCacheService is presumably assigned just before its use in onServiceConnected, so direct use there should be equivalent.

I'm not choosing a broader cleanup. I'm not renaming the bundle keys, which are odd, and I'm not extracting the ten-field comparison into a helper. Either would widen the change beyond pure renaming and risk breaking restore compatibility. Other files that refer to lastBadHtml or showingTrackInfoTmp by name, beyond the test, still need a search.

The test should pin down that lastBadStreamUri stays null when a fetch succeeds or the dialog is dismissed normally. Ideally it should also check that it holds the stream URI after a null metadata result. A restore test that puts a URI under "LastBad7Html" and checks it comes back in lastBadStreamUri would guard the key compatibility. For maxAge, a check that a restore with a pending trackInfoItem loads with age 0 would cover the renamed flag.